The detach checks in HomeFragment's response callbacks cast getActivity() to MainActivity before comparing it with null. The cast does nothing for a null test and makes the guards misleading to read. The checks should simply test getActivity() against null, and the same cleanup is wanted in the sibling fragments.

In HomeFragment, both onSuccessResponse and onFailResponse guard the call to hideLoadingDialog with a check that casts getActivity() to MainActivity and then compares the result with null. Casting null gives null, so the cast adds nothing to the null test. It only clutters the condition and suggests a type check that is not happening. A type check would need instanceof, and I don't want that here because the fragment is meant to live inside MainActivity. The cast that matters stays on the hideLoadingDialog call itself.

Dropping the cast from the condition keeps behaviour exactly the same: when the fragment has detached, getActivity() is null and the dialog call is skipped. The same pattern shows up in MineFragment's failure toast and in FreightVehicleFragment's handlers that cast to FreightActivity, so I am cleaning those up together.